The restart lambda in ShapeRestarter casts its incoming composer to androidx.compose.runtime.j_2, a name whose meaning is unclear. Several other UI files refer to the same composer through j_2 and n_2 as well. The code should refer to the Compose runtime composer by its real name, Composer, so readers see what it is and the files agree with each other. Restart behaviour must stay exactly as it is now.

Today ShapeRestarter.invoke switches on kind. In each of its three branches it casts composer0 to the fully qualified androidx.compose.runtime.j_2. It then computes changed as d_2.d0(changedBits | 1) and calls ActionButtons.ActionButtonDefault, ActionButtons.ActionButtonAlt, or RadioButtonUtils.RadioButtonRow, passing changedBits2 through untouched. What j_2 is cannot be read from the name. The target functions take the runtime Composer, so I want each cast to say Composer. I'll import androidx.compose.runtime.Composer and replace the three casts. I leave the bit arithmetic, the argument order and the Unit.a return alone, and I keep d_2.d0 as it is, since only the composer type is in scope here.

The same rename applies across the module. The Java lambdas such as ComposableToggleLambda and the DatePicker lambdas switch their imports and casts to Composer. The Kotlin files import Composer under the aliases j_2 and n_2 so their bodies don't have to change now. Any other places that still name j_2 or n_2 directly probably need a look too. A test should pin down that each kind still reaches the right composable with changedBits | 1 passed through d0, and with changedBits2 passed unchanged.